The in-memory table cache needs to match table, column and parameter names without regard to case. It also needs to accept names written in quotes, or in square brackets. Today there is no shared helper for either, so each piece of the cache would compare and strip names in its own slightly different way. Names written `"Col"`, `'col'`, `[col]` or `COL` should all resolve to the same thing.

StringUtil currently holds conversions such as parseCertType but nothing for comparing identifiers or stripping delimiters. The new cache code compares names with equalsIgnoreCase in several places: getColumnIndex, findParameter, and the lower-casing in QueryRewriter. Each of those probably wants the same rule for null and for quoted input. I'll add two small static helpers here so callers share one definition. The first, matches, treats two nulls as equal and otherwise uses equalsIgnoreCase, which also gives false when only b is null. The second, unquote, strips a matching pair of double or single quotes, and square brackets only when the caller asks, since brackets are dialect-specific.

Edge cases for unquote matter. Null and single-character strings come back unchanged because the length check requires more than one character. Mismatched delimiters such as `"x'` stay untouched. An input of just `""` becomes empty. Tests should pin those cases down, plus `[x]` with brackets off staying as is. Call sites in the cache still need a look to adopt the helpers.